This helper's Rx code is written against an `io.a` package, with one-letter calls such as `.p`, `.l`, `.L`, `.o`, `emitter.a` and `emitter.c`. Neighbouring code uses the standard `io.reactivex` API, and here it is unclear what each call means. The mixed style makes the definition-fetching flow hard to read, review and maintain. I want the helper written against the standard RxJava 2 and RxAndroid API under their usual names, and it must behave exactly as it does now. Other classes that use the same one-letter style need the same treatment so the project is consistent.

The helper builds the play info for a video in two steps. `startGetTvkVideoInfoObservable` wraps the TVK URL getter in an emitter that pushes one `PlayInfo` and completes. The multi-definition method then fetches the current definition and, if `clarifyList` holds more than one entry, fans out over the other level types. Those results are gathered into a list, and the URLs are filled in on the first (main) entry. From the way they are used, the one-letter calls read as follows: `p` is flatMap, `Observable.e` is fromIterable, `l` is startWith, `Observable.a` is just, `L` is toList, `i` is map, `o` is toObservable, and the scheduler-taking `a` and `c` are observeOn and subscribeOn.

I am renaming in place and keeping the chain's structure, not restructuring it, for example into zip or concat. Ordering matters here. `startWith(playInfo)` is what guarantees `infoList[0]` is the main definition. flatMap may interleave the other definitions in any order, and that is fine because only the main entry's position is relied on. The edge cases stay as they are. A single-entry `clarifyList` and an empty filtered list (through `takeIf(List<Int>::isNotEmpty)`) both fall back to `just(playInfo)`. The subscription runs on `RxSchedulers.heavyTask()` and delivers on the Android main thread.

The emitter needs care. `a` is overloaded. It takes a `PlayInfo` on success but an `IllegalStateException` in the error callback, so I have to check which standard method each overload corresponds to. I should not assume both are onNext. The emission must still type-check against `Observable<PlayInfo>`. `toList` now yields a Single, so the trailing `toObservable()` is needed to keep the public return type `Observable<PlayInfo>`.

The same conversion applies elsewhere. `SearchViewModel`'s subject and disposables move to `PublishSubject` and `add`/`clear`. `LottieRepositoryImpl` and `ClearFrescoImgCache` move to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. Any remaining `io.a` imports still need a look. A test should check three things. With several definitions, exactly one `PlayInfo` is emitted and it is the main definition with its list's URLs filled in. A single definition passes straight through. The error path signals the failure as intended.